The menu sometimes never shows up, or shows up empty. When no native ad loads, the main screen just stays blank. And because the menu entries come from a network request that can finish before or after the ads, ads can end up spread over a list that isn't filled yet, or the menu appears without the entries that arrive later. The menu should appear once its entries are in, with or without ads. Ads should be spread over the full list, and a menu already on screen should pick up entries that arrive afterwards.

Right now insertAdsInMenuItems returns early when mNativeAds is empty, so it never reaches loadMenu and the user sees nothing. When ads are present, it computes the step from mRecyclerViewItems.size() at that moment. parseJSON is asynchronous, and its onResponse only appends to mRecyclerViewItems without telling anyone. If the ads finish first, the step is computed over an empty or partial list. The ads are then bunched at the top, and the menu is built before any hits exist.

The fix is to make the ad spreading wait for both inputs, whichever comes last. I'll add a mHitsLoaded flag that onResponse sets after parsing, even when parsing throws a JSONException. insertAdsInMenuItems will bail out only while the hits are missing. With no ads, it skips the insertion loop and still calls loadMenu. The ad-side caller, probably the ad loader's completion path, stays as it is. The hits side then needs its own trigger: onResponse calls insertAdsInMenuItems when adLoader is non-null and no longer loading, meaning the batch of ads finished earlier. I prefer this to dropping the guard and inserting ads as each piece arrives, because the step formula only makes sense over the complete list.

A menu that is already on screen is a separate case. RecyclerViewAdapter keeps a reference to the list it is given, so appended hits are already in its data but not yet drawn. After parsing, onResponse will look up R.id.recycler_view and call notifyDataSetChanged on its adapter if the view exists. That lookup assumes the adapter is attached whenever the view is found. That is probably true once loadMenu has run, but the fragment setup still needs a look. I also still need to check what happens when adLoader is null, since onResponse then never calls insertAdsInMenuItems.

Tests should cover these cases:
- Hits arriving before the ad batch finishes, and after it. In both orders, ads are inserted exactly once and the menu loads exactly once.
- Zero loaded ads. The menu shows just the hits.
- Ten items and three ads. The ads land at positions 0, 4 and 8.
- A menu already displayed when the hits arrive. It updates to show them.